The method that appends new log entries and trims the list to its 300-entry cap is hard to read. A local variable has the same name as the `LogFragment` class, and the overflow count has the meaningless name `size2`. Rename them so the trimming logic is easy to follow, without changing how logs are added, trimmed or refreshed.

The method takes `this.entries` and computes how far the fragment's `logs` list would go past 300 once the new entries are added. It clamps that count to the current list size to get `removedOld`, appends everything, then calls `removeFirst` once per overflowing entry. Finally it calls `refreshLogView` with the dropped count and `Math.min(size, 300)`. The logic is fine, but a local named `LogFragment` reads like a static reference to the class. `size2` sits next to `size` and looks like another size, when it is really the number of entries past the cap, which the comment already calls the overflow.

I am only renaming locals: the fragment becomes `logFragment` and `size2` becomes `overflow`. The arithmetic, the clamping, the `overflow > 0` guard and the arguments to `refreshLogView` stay the same. A regression test should pin down the existing behaviour. For example, 290 held plus 20 new should leave 300 entries and report 10 dropped. When the total stays under the cap, it should report 0 dropped and drop nothing.